Adding a profile photo through the photo grid screen is unreliable. When the crop app returns a result with no image Uri, the screen crashes, and when it returns no intent at all we read the camera file instead of the cropped image. On devices with no crop support, nothing tells the user why nothing happened, and temporary image files are left behind. The server "add photo" request is sometimes sent when no photo was produced, and sometimes not sent when one was. The upload also never closes its output file. Adding a photo should work or fail cleanly in every case.

In the RESULT_CROP_ADD_PHOTO branch of the activity result handling, the code treats any non-null intent as carrying a Uri. It calls data.getData().toString() directly, so a crop app that returns an intent without data crashes us. Only when the whole intent is null does it fall back, and then it decodes cameraFile. But the crop output is probably written to tempFile, so that fallback reads the uncropped camera image, or a file that no longer exists. I'll decide the branch on data != null && data.getData() != null. The fallback covers both the null-intent and null-Uri cases and decodes tempFile. The decode still has to happen before destroyCropTempFile runs, as the existing comment warns.

Where the crop intent is launched, the catch for ActivityNotFoundException and IOException only prints the stack trace and clears tempFile. The user sees nothing, and both temp files stay on disk. I'll show a toast using the your_device_doesnt_support_the_crop_action string. I'll also call destroyCropTempFile and destroyCameraFile before nulling tempFile, so the files are deleted while we still hold the reference.

The profilePhoto("add", ...) call is in the wrong place. In the camera result branch it runs whether or not newPhotoBitmap was set there. So when data is non-null, we tell the server about a photo we don't have. I'll move it inside the data == null block, right after the bitmap is decoded from cameraUri. The path that ends with temp.delete() after assigning newPhotoBitmap never announces the photo at all, so it needs the same call, with an id from System.currentTimeMillis() like the others. I should still check the crop result path: it sets a bitmap but makes no add call, and whether that is covered elsewhere needs a look.

In the upload task, the FileOutputStream is written and never closed. The file is then handed to MultipartFormDataBody while the handle may still be open, so I'll close it in a finally around the write. Tests should cover several things. A crop result with an intent but no Uri decodes tempFile without crashing. A null intent decodes tempFile. A missing crop activity shows the toast and leaves no temp files. The add request fires exactly once per photo produced and never when no bitmap was set.